In the Java wrapper classes, the `fromJsonString` overloads have parameters named for XML, and some use `filename`, even though they take JSON text. IDE hints and generated docs therefore mislead callers about what to pass. The parameter names should say that the argument is JSON content.

In `ROI_Choice_InlineUnion`, both `fromJsonString` overloads name their argument `xmlstr` and pass it straight to the matching `galrolia_nboJNI` native call. The name is left over from the XML methods nearby. Nothing is wrong at runtime, but the signature shown to users says XML, which is confusing when `fromXmlString`-style methods sit in the same class. The sibling classes have the same problem with different wrong names: `ROI_Choice` and `ROI_InlineDescription` use `xmlstr`, the `Units*_Type` classes use `filename`, and the Stage classes use `xml`, and for `fromJsonFile` they use `root`. I'm renaming to `jsonstr` here so it matches the `ROI_*` siblings. I'm not forcing one spelling across every class, because each group already has its own local style.

Renaming a Java parameter changes neither the method signature nor binary compatibility. The JNI call arguments and the two-overload shape stay the same. There is nothing behavioural to test. The only check is that it compiles. I still need to look for other generated wrappers that carry the same stale names.